Fetching a video thumbnail through the BitmapUtil helper leaks database cursors. When the media store has no row for the video, or the row has no ID, the cursor is never closed. Repeated thumbnail requests for fresh videos can then exhaust cursor resources and trigger leak warnings.

The method queries the media store for the video, then branches. If the cursor is null or has zero rows, it falls straight to ThumbnailUtils.createVideoThumbnail without closing the cursor. A non-null empty cursor is still an open resource, so it leaks. In the other branch, after moveToFirst and reading the _ID column, only the path where videoId is non-null calls cursor.close(). The null-ID path also builds the thumbnail from the file and leaves the cursor open.

I'll close the cursor in each of those two paths before the potentially slow thumbnail creation, so it isn't held during decoding. For the empty case I need a null check first, since the condition also admits a null cursor. A single try/finally would be tidier, but the existing non-null-ID branch already closes early on its own, so matching that pattern keeps the change small. A test should cover an empty cursor, a row with a null ID and a valid ID, and verify the cursor is closed exactly once in each.